The level center's gift-pack callback and the reward-screen launcher carry names that no longer match the renamed listener and the RewardActivity entry point used elsewhere. Align LevelCenterFragment with those names so it compiles against the updated APIs. The claimed, unreachable and open behaviour must stay the same.

LevelCenterFragment overrides onGiftPackReward(GiftPackPoint, int) and, when drawStatus is neither 1 nor 2, opens the reward screen through RewardActivity.launch. Across the project, names are being made consistent: selectedTabId becomes currentTabId, showOneDrawResult becomes showDetail, and MultiImageSelector gets a readable builder. So the listener method this fragment implements is probably being renamed to onGiftPackClick, and the RewardActivity entry point to startWithGiftPack. Because of @Override, keeping the old name would fail to compile once the interface changes. That does not rule out a bridge method, but I rename rather than delegate.

The logic stays as it is. Status 1 shows the already-claimed toast. Status 2 shows the formatted exp toast. Anything else opens the reward screen, and the click is tracked every time. I still need to check that the interface declaration and every other caller of RewardActivity.launch are updated. A test should confirm that each status still gives the same toast or navigation and that trackEvent fires once.